Several activities still pass bare integers to Android framework calls where named constants exist: the preferences mode for the "languages" store, progress bar and button visibility, activity result codes, the view-intent action, and the soft input mode. Reading them means remembering what 0, -1, 8 or 3 stand for, and comments had to be written just to explain them. Please make these call sites self-describing by using the platform's named constants instead, with no change in behaviour. Comments that exist only to translate a number should go or be trimmed.

In the SagePay form web view activity, a few framework calls still take raw numbers. The language preferences are opened with getSharedPreferences("languages", 0). The progress bar is shown with setVisibility(0) before the page loads and hidden with setVisibility(8) on later payment steps. The redirect handler calls setResult(hasCrypt ? -1 : 0, intent), and onBackPressed calls setResult(0, intent). Non-payment links open through a new Intent("android.intent.action.VIEW", ...). The comments around these calls spell out that -1 means RESULT_OK and 0 means RESULT_CANCELED, which tells me the numbers are hard to read.

The fix is to use the standard names: MODE_PRIVATE, View.VISIBLE, View.GONE, RESULT_OK, RESULT_CANCELED and Intent.ACTION_VIEW. Each has exactly the value it replaces, so nothing compiled changes. That is the reason to do this purely as a rename. I am not adding local constants or helper methods. Since the class extends PFBaseActivity, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are probably inherited from Context and Activity, so they need no qualifier. View.VISIBLE and View.GONE need android.view.View imported, and this file probably has it already because the shouldOverrideUrlLoading callback takes a view parameter. I still need to check that the import is there.

The comments should stay accurate but stop decoding numbers. The redirect comment still says that everything after "crypt=" goes back with RESULT_OK, with "...?crypt=X1" giving "X1", and that without a crypt RESULT_CANCELED comes back with an empty crypt. The back-press comment keeps its meaning. All logic stays as it is: the url.split("crypt=") check, the "en"/"fr" branching that leaves the WebView empty for any other value, and the catch that only prints the exception.

Other activities get the same treatment. PFSettingsActivity needs MODE_PRIVATE, View.GONE and View.VISIBLE, a RESULT_OK check in onActivityResult, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 3, which needs a new WindowManager import. PFTermsAndConditionsActivity needs View.GONE and MODE_PRIVATE. InfoScreen needs MODE_PRIVATE. PFAirportsNearbyActivity needs RESULT_CANCELED in its onActivityResult. Other literal uses across the project still need a search to find them.

Because the values are the same, a test should confirm that behaviour is unchanged rather than test anything new. Loading the redirect URL with a crypt should return RESULT_OK with that crypt in the result intent. Without a crypt, the result should be RESULT_CANCELED with an empty crypt. Pressing back should give RESULT_CANCELED and an empty crypt. The progress bar should be VISIBLE after the page loads and GONE after a later payment step. A clean build is the main check, since a missing import would show up there.